In MoveMultiMessagesCommand, the loop variable for the current diagram element is named `elf` in several places. The same name is used for the parameter of `collectGateMessages`. The name is cryptic and gives readers no hint that it holds a `DiagramElement` taken from the `elements` array, and it reads oddly next to clearer names in the same class. I want this variable renamed to something descriptive everywhere it appears in this class so the move logic is easier to follow and review. Behaviour must stay exactly as it is: this is purely a readability cleanup.

Several methods in this class iterate over `elements` with an index and bind `elements[i]` to a local called `elf`. They then branch on its runtime type. One builds `fragmentsByOwner` from `SequenceMessagePresentation` instances not in `excludedMessages`. Another skips message ends, messages and lifelines, moves `JomtPresentation` instances and collects gate messages. A third gathers movable messages. The private helper `collectGateMessages` also takes a `DiagramElement` parameter named `elf` and casts it to `InteractionUsePresentation`. The name carries no meaning. It is unclear what it abbreviates, and a reader has to look up its declaration to learn that it is just the current element.

The need is readability, not a defect. Nearby names like `message`, `operand`, `parent` and `iusf` at least hint at their role, while `elf` does not. Since the array is `elements` and the type is `DiagramElement`, `element` is the obvious name. It is short, it matches the declared type, and it reads naturally in the `instanceof` chains and casts. I considered a type-specific name, but the variable is deliberately the general supertype before dispatch, so a general name is right. I'll leave the other local names such as `jt`, `iusf`, `mele` and `iisf` alone. Renaming those widens the change without the same payoff, and keeping this focused makes it trivially reviewable.

Every occurrence has to be renamed consistently within its scope. That covers the declaration, each `instanceof` test, the casts to `SequenceMessagePresentation` and `JomtPresentation`, the `excludedMessages.contains` call, the `movableMessages.add` call, and the argument passed to `collectGateMessages`. In the helper, both the parameter and its uses in the guard and the cast must change together. Each `elf` is a local or parameter, so I need to check that no enclosing scope already declares an `element`, which would cause shadowing. I also need to check that no other identifier in these methods is named `element`. If one existed, the compiler would reject a duplicate local, and a field named `element` would quietly be shadowed. I should grep the class for `element` before editing. The private helper's parameter name isn't visible to callers, so nothing outside this class needs to change.

Because only local names change, the compiled logic is identical. The type checks, the exclusion check, the calls to `move(moveVector)` and the gate-message collection are all untouched. Edge cases are exactly as before. Excluded messages are still skipped, ends, messages and lifelines are still left for the passes in execute, and non-`InteractionUsePresentation` arguments still return early from the helper.

No new test is strictly required. Existing tests of multi-message moves should pass unchanged, and that is the thing to pin down. If coverage is thin, a useful test would move a selection containing messages, an excluded message, and an interaction use with gates. It would assert the resulting positions, fragment ownership and collected gate messages, which confirms the rename preserved behaviour.